The ELF dump text is hard to read and partly wrong. The segment line, the group section's "Symbol = " line and the target-specific section line carry no trailing newline, so whatever is written next runs onto the same line. Tab characters inside string data also print as "\0", which makes them look like NUL bytes. The dump should put each of these entries on its own line and show tabs as "\t".

In ElfDumpWriter, most entries end with '\n', as the member names in generateGroupSection do. Three do not. generateSegment writes "Segment: from …, length …", generateTargetSpecificSection writes "Target specific section type=…, size = …", and generateGroupSection writes "Symbol = name". None of these end with a newline, so in a group the symbol name is glued to the first member's name, and the segment and target lines merge with whatever the next visitor writes. The fix is to append '\n' in each, in the same chained style the file already uses rather than changing the string concatenation. In the escape switch, the '\t' case sets toprint to "\\0", probably a copy of the case 0 branch below it. It should be "\\t".

The other escapes stay as they are, including '\r' giving "\\r" and 0 giving "\\0". A test should dump a group section with a symbol and two members and expect each on its own line. It should do the same for a segment followed by another entry and for a target-specific section. It should also dump string data holding a tab and a NUL and check that they come out as "\t" and "\0". Any stored expected dumps that depended on the merged lines probably need updating.